Every AR target activity (ATJy, ATHalf, ATTenAnnulus, ATRhombus, ATJieChi, ATCsAnnulus) has its own private copy of the same check. The check decides whether to show the exposure tape, based on the camera's reported exposure range. Because the copies are identical, they can drift apart as the code changes. The wanted outcome is a single shared definition of this behaviour, so that all target screens agree on when the tape appears.

Right now each target activity defines a private showTapeIfSupported(). It makes binding.tapeLayout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. exposureAeRanges already comes from BaseArTargetActivity, which every one of these activities extends. Only the view differs: each subclass has its own binding. So the natural home is a protected method on the base class that takes the tape view as a parameter. I considered adding an abstract getter for the tape view, but passing the view keeps the base class free of binding types and leaves any other subclasses untouched. The method only ever sets VISIBLE and never hides the view. I'll keep that, and note in its doc comment that the tape otherwise stays as initCamera2Success left it.

Each call site then becomes showTapeIfSupported(binding.tapeLayout). That covers the delayed runnables that call setShotRegion(true) before re-enabling prepare analysis, and the countdown-reset path that calls releaseFixedCamera(). I still need to check whether any other subclass has its own copy or a clashing method with the same name. A test should pin down three cases. The tape stays hidden when the range is null. It stays hidden when either bound is zero. It becomes visible when both bounds are non-zero.